The user property value page has two faults. If a multiselect list-of-values property holds a stored value that is no longer in its list, for example "X,W" when the list is now R and W, the list shows a wrong extra item selected, and that wrong choice can be saved when the user leaves the page. Also, after the page is left, it keeps reacting to changes on the edited table, such as a rename, and updates its heading. Only values still in the list should show as selected, and a page that has been left should stop reacting to the object.

Two bugs in UserPropsValuePanel cause this. The first is in the multiselect branch that builds a JList. It fills an int array `sel` with the positions of stored values it finds in the model, and `selIdx` counts how many it placed. It then passes the whole `sel` array to `lst.setSelectedIndices`. The array is probably sized by the number of stored values, not by the number that matched. So when a stored value such as "X" is missing from the list, the unfilled slot stays at the Java default of 0, and index 0 gets selected. For "X,W" against R and W, the user sees R and W both selected. The commit then writes "R,W" back even though nobody chose R.

The fix is to pass only the filled part of the array, `Arrays.copyOf(sel, selIdx)`. I could instead build a List<Integer> of matches, or pre-fill `sel` with -1. But the counter already records exactly how many entries are real, so trimming to it is the smallest correct change and keeps the loop as it is. This needs the `java.util.Arrays` import. Edge cases: if no stored value matches, `selIdx` is 0 and nothing is selected, which is what I want. If every value matches, the copy equals the original array.

The second bug is in `onExit`. After `commit()`, it removes the panel as an object listener from `m_curDBObject`. That field follows whichever child is picked in the children combo. The listener was added by `init` to the edited object, `m_schemaObj`. Once the user switches to a child column, removal targets the column, and the listener on the table is never removed. A later rename of the table still reaches the panel and rewrites the heading. Removing from `m_schemaObj`, behind the same `instanceof SchemaObject` check, pairs the removal with the registration. I should check that nothing else adds the panel as a listener to `m_curDBObject` when a child is selected. If something does, that path needs its own removal.

For tests, I am adding a second multiselect COLUMN property, ROLES, with list R and W, to the fixture. In the test that stores a child's value, I seed the ID column with stored ROLES "X,W". After switching to ID, I select the ROLES row and assert that the list named `UserPropsValuePanel.value.lst1` reports selected indices of exactly `{1}`. I then check that ID ends up with PII=Y and ROLES=W, so the stale "X" is dropped and no phantom "R" is added.

To pin down the listener fix in the same test, I rename `m_copy` to EMPLOYEES after `onExit`. I then assert that the heading still reads "Set the User Property Values for Column NAME:", because NAME was the last child chosen. That scenario exercises the bug exactly, since the current object is a column and not the table.

The existing test that checks the heading changes to "Set the User Property Values for Table EMPLOYEES:" while the page is still active walks the component tree to find the JLabel whose `labelFor` is the table. Both tests now need that lookup, so I am moving it into a small `heading()` helper and using it in both places. The JList type and `assertArrayEquals` need imports in the test as well.